In edge-to-edge mode, the feedback form's dialog content ends up under the navigation bar, so its bottom controls are partly hidden. The dialog content gets no window insets of its own. It should sit above the navigation bar like the rest of the app.

The inset helpers in this utility file work through listeners. For example, `setGuidelineEndToBottomInset` registers a `GuidelineBottomInsetListener` for `navigationBars()` through `ViewCompat.setOnApplyWindowInsetsListener`. That only works for views that have insets dispatched to them. The feedback form's content sits in a dialog window that gets none, so a listener there would probably never fire. My plan is a `View` extension that asks another view, one attached to the real window, for its root insets with `ViewCompat.getRootWindowInsets`. It then sets this view's bottom padding to that view's navigation-bar bottom inset and keeps the left, top and right padding as they are.

There are two edge cases. If the source view isn't attached yet, the insets are null, and I fall back to 0. And because this is a one-time read, later inset changes such as rotation aren't followed. The feedback fragment needs to import the new helper and call it with a suitable source view. A test should check that the bottom padding equals the navigation-bar inset, that it is 0 when the insets are null, and that the other padding values are untouched.